The crash impact processor no longer builds against the current shared utilities, logger, network error type and impact upload service. The retry helper, logging calls, error status lookup, API model mapping and upload call all use forms that those APIs no longer offer. The check for whether an impact is too old to send also has nothing behind it. Please bring the processor back in line so the crash module compiles again, without changing behaviour: impacts older than an hour are only logged, 4xx upload failures are logged and not retried, every other failure is retried, and each attempt uploads under a fresh id.

Today `handleEvent` wraps the whole upload in `retryWith(retryConfiguration.configuration())`. It reads `statusCode` off `NetworkError`, logs through `CrashLogger.logInfo`/`logWarn` with defaulted arguments, maps the impact with a `toApiModel()` extension, and calls `impactService.uploadImpact` with named parameters. None of these match what the surrounding code now uses. Callers elsewhere in the module call `retryWith<Unit>(retryConfiguration.policy)`, go through `CrashLogger.INSTANCE` with every argument written out (tag, message, map, throwable), and take `httpCode` as the status field. I'm aligning this file with those. The mapping becomes `ImpactApiMapper.toApiModel(impact)`, and the upload becomes `postImpactAlert` with positional arguments, since the named ones no longer fit. I don't want to change the logic here, only the API surface. The 400–499 non-retryable range stays, and the UUID is still generated inside the retried block.

`impact.isExpired(now)` is called, but nothing in the project probably defines it for `ImpactData2` any more. I'm adding a private top-level extension in this file rather than a member, because `ImpactData2` is a network type I don't want to touch. It treats an impact as expired when `now - creationTimestamp` exceeds one hour, using `TimeUnit.HOURS.toMillis(1)`. The comparison is strict, so an impact exactly one hour old is still uploaded.

`sequence` is already a String, so calling `toString()` on it again is redundant but harmless. Whatever `retryWith` does with a swallowed non-retryable error depends on the policy, which still needs a look.

Tests should pin down four things: the expiry boundary at exactly one hour versus one millisecond past it; no retry on 400 and 499; retries on 500 and on codes outside the range; and a distinct impact id on each attempt.